The Robolectric tests each carry their own copies of the same setup steps: choosing club 10, logging in, reaching the profile, opening the next activity, listing from a button, and confirming a dialog. The list test has its own profile login, the profile test its own home and next-activity helpers with a different way of waiting, and the matches test wraps the opener again. The copies already disagree on what "logged in" means and on the club data. I want one shared way to reach these screens so every test behaves the same, and new tests stay short.

Right now GenericListTest defines its own static profilo(parent): it builds home without login, calls WsGeSoSport.login with the parent's or the instructor's credentials, waits on MainActivity.isLoggedIn, clicks R.id.b2 and opens ProfiloActivity. It also has list(from, button) and ok(activity, tag), which waits for the tagged DialogFragment and clicks its R.id.ok. ProfileTest has a private home(user, password) that reuses one MainActivity across calls and waits until the saved "user" preference contains the user, plus its own next() opener. MatchesTest wraps open() in another next(). That makes three copies of the same flow, with two different notions of when login is done.

I want these in AppTest, the shared base. There, home(user, password) picks club 10 and logs in, then waits on the saved user preference, and home(boolean) passes through to it. I use the preference and not isLoggedIn because it shows that this exact account is in place. isLoggedIn could probably be true for an earlier session and let the instructor case run against the wrong user. profilo(parent) then becomes home with the right account plus the b2 click, and list moves up unchanged. ok is probably used by other test classes as well, so it moves up too, though where it lands in the base still needs a look.

In this file that means dropping the three local helpers and their imports: Activity, DialogFragment is still needed elsewhere in the file, and WsGeSoSport is no longer used. The two places that read R.id.titolo through media.getWindow().getDecorView() can pass the activity straight to text, provided the base class offers a text that takes an activity. I need to add that overload or confirm it is there.

One edge case: ProfileTest looped await up to five times because the first requests of a run are slow. With one shared await, I need to check that its limit covers a cold first login. Otherwise the first test in a run may fail intermittently. The tests themselves should still check the same things: the race title "Cross regionale" and the "Regolamento" link, "Giulia Bianchi" as the media title for the instructor's profile, and the zoom URL extra.